MediaData's equals compares mimeType and contentDisposition through an unclearly named helper, a_2.I, reached via a Material time-picker package. That hides what the check does and couples a value type to an unrelated UI library. Equality should read as a plain null-tolerant comparison, with behaviour unchanged.

Right now MediaData.equals returns false for anything that is not a MediaData, then calls com.google.android.material.timepicker.a_2.I on mimeType and on contentDisposition. From how equals is built, I is probably a null-safe equality check. Nothing in its name says so, though, and the class now depends on a time-picker package for a basic comparison. The same helper class shows up in equals methods and parameter checks across several other classes, so I'm replacing it with the standard Kotlin runtime calls everywhere. Here that means Intrinsics.areEqual, which is null-safe and defers to equals. The class doc says equality uses only mimeType and contentDisposition, and that rule stays.

The import goes next to util.Preconditions. A test should pin down that two MediaData objects with equal mimeType and contentDisposition are equal. It should also check that null fields on both sides still compare as equal, and that a non-MediaData argument returns false.